The `isadmin` field on `UserManagerInfo` is read and written through an accessor pair with unclear names, `AI()` and `eW(int)`. Nothing about those names ties them to the field. Anyone reading the model, its proxy interface or the proxy class has to trace through the code to learn what they touch. Other Realm-style model code names its accessors after the field using the `realmGet$`/`realmSet$` pattern.

The `isadmin` accessors should follow that same pattern in the model, the proxy interface and the proxy, so the three stay in agreement. The behaviour of reading, writing, copying, inserting and printing `isadmin` must not change.

Today `UserManagerInfoRealmProxy` reads `isadmin` through `AI()`. That method checks that the realm is valid and returns the row's long at column `cdQ.cdR`, cast to int. The setter is `eW(int)`, which has a special path for the default-value pass: the write goes straight to the table as a default, and it is skipped when the field is excluded. The same pair is declared on `UserManagerInfoRealmProxyInterface` and implemented on `UserManagerInfo` as plain field access. Inside the proxy, `AI()` and `eW` are called from several places:
- building from a JSON object and from a JSON stream,
- the copy into a realm,
- the four insert variants, single and batch, each passing `AI()` to `Table.nativeSetLong` for the `isadmin` column,
- the detached unmanaged copy,
- `toString`.

The problem is only the naming. `AI` and `eW` say nothing about the column they serve. The neighbouring pairs `AJ`/`eX` and `AK`/`eY` have the same trouble. Field-named accessors in the `realmGet$isadmin`/`realmSet$isadmin` form make the mapping obvious, and probably line up with what the rest of the Realm plumbing expects, though I still need to check whether anything outside these three types looks the methods up by name.

I could add field-named methods that delegate to `AI`/`eW` and keep the old ones. That would leave two names for one accessor on the interface and two implementations to keep in step in both the model and the proxy. A straight rename is cleaner. The interface is the contract, so the model and the proxy must change with it, or the build breaks. I am limiting this pass to `isadmin`. `AJ`/`eX` and `AK`/`eY` (freeze_action and the third int column) stay as they are, so the copy and insert paths will mix new and old names for a while. That is acceptable, but worth a later follow-up.

The bodies have to survive untouched. The getter keeps its realm validity check and the `(int)` narrowing of the stored long. The setter keeps its under-construction branch, including skipping writes for excluded fields. The JSON paths keep throwing "Trying to set non-nullable field 'isadmin' to null." on null, before any setter call. The insert paths keep using `columnInfo.cdR` as the column index and `false` as the last argument to `nativeSetLong`. `toString` still prints the same "{isadmin:" label followed by the getter's value.

I need to update every call site listed above. Beyond the three types, I still need to search the project for any remaining `AI()` or `eW(` calls on `UserManagerInfo` or its interface, for example in UI or networking code that reads the admin flag. Those must be renamed too, and the compiler will point them out. Reflection or string-based lookups would not fail at compile time, so they deserve a separate grep.

For tests, I want a round trip that pins the behaviour:
- Create from a JSON object with `isadmin` set, and the value reads back the same through the new getter; a null `isadmin` still raises the same IllegalArgumentException.
- The same two checks hold for stream parsing.
- `copyToRealm`, insert and insertOrUpdate (single and list) store the value so that a query reads it back.
- A detached copy carries the value.
- `toString` contains "{isadmin:" with the right number.
- A plain unmanaged `UserManagerInfo` sets and gets through the renamed pair.